When SDK initialization hits an unexpected exception, for example because the context handed to initialize does not lead to an Application, the error is only logged. The listener passed in never hears back, and the SDK may stay stuck mid-initialization, so later initialize calls may never succeed. Every failed attempt should report an error starting with "SDK init failed: " to each waiting listener exactly once. It should leave the SDK able to initialize on a later call without piling up duplicate activity lifecycle callbacks. Integrators rely on that callback to decide whether to retry.

Right now the outer catch in the init path just logs "Error when trying to init SDK". It does not touch state and does not notify anyone. The state runs notInitialized, then initializing, then initialized. If the exception happens after the switch to initializing, which is probably the case for a context that is not an Application, every later initialize call probably sees the SDK as busy. The caller's listener then waits forever. The validation catch does notify listeners with "SDK init failed: Validation exception.", but it does not reset state. It also leaves the listeners registered, so a retry could deliver a second error to an old listener.

I want one failure path that both catch blocks call. It sets state back to notInitialized and then walks `listeners`, removing each one before calling onInitError. Removing first means each listener hears the failure once, even if a callback re-enters initialize. Since `listeners` is a CopyOnWriteArraySet, removing entries while iterating is fine. I keep the existing message for the validation case and use "SDK init failed: " plus the exception message for the general case.

Retrying exposes a second problem. Every attempt that reaches registerActivityLifecycleCallbacks adds another callback object to the Application. I record the last application I registered with and return early when it is the same instance. That is simpler than tracking and unregistering callbacks, and a different application still gets registered. State is now written from more than one thread: the initialize path and the async callbacks, meaning the style-parse completion and onFailed from the validation request. So I mark it @Volatile and wrap those callback writes in synchronized(this@SDKContext). The helper is probably already reached under that lock from initialize, but that still needs a look.

The test should call initialize with a ContextWrapper whose getApplicationContext returns another plain wrapper, not an Application. It should assert that the listener records exactly one event and that the event starts with "SDK init failed: ". Then a normal initialize must still report success. The existing argument-validation test should also finish with a successful initialize, which shows that rejected arguments don't leave the SDK unusable.